The sales summary and the "send sale" flow misbehave in a few places. With no orders in PEDIDO, the total-sales label does not show "$0.00". Confirming the send prompt before any database has been handed over leaves the progress panel up. A server error during sending gives the user no visible message. All three should behave sensibly, and the tests should cover each case.

Today the summary code reads "total" with GetString and passes it to Double.parseDouble. When PEDIDO is empty, the aggregate total is probably null, so the parse fails and the label is not set to "$0.00". Reading it with GetDouble probably yields 0 for null and formats cleanly. I also close each cursor after use. The send routine checks only that the Msgbox2 answer is POSITIVE, then shows _p_progressdialog and starts requests. If _skmt was never initialized, which is the case when the page starts without a handover, nothing can finish and the panel stays up. So the POSITIVE branch also requires _skmt.IsInitialized(). The no-venta inserts ("inst_noventa") go out without being added to _reqspendientes, so I add them to the pending list like the other requests. In the catch around the output stream I show the exception as a toast and close _outstream if it is initialized.

The tests should pin these cases. Deleting PEDIDO and restarting must give "$0.00". Answering positive with no handover must leave the progress dialog hidden. In the server-error case, the latest toast must start with "Error: 500 " while "ins_QR" stays pending. In the helpers, _fechakmt2ticks must restore the time format, and _masdexxmins must take long ticks so that current-time values do not overflow.